Contact registration and login requests send their fields inconsistently encoded. CloudUtility.registerContact URL-encodes each field itself, and a failure midway silently drops the remaining fields while the request still goes out. Encoding should happen once, in one place, so that fields with non-ASCII text such as names, kana and memos reach the server intact and no field is skipped.

Right now registerContact in CloudUtility wraps each string field (Name, NameKana, Tel, ShortNo, OnetouchNo, Memo) in URLEncoder.encode with CHARCODE inside one try block. If any call throws, for example on a null value, everything after it is never put into params, yet the request is still sent. The transport layer, HttpConnUtils, appends keys and values as given for the form body. For multipart it uses writeBytes, which keeps only the low eight bits of each char. So non-ASCII text depends on each caller having encoded it first, and CloudUtils does the same thing for the user id and password.

I'm moving encoding into HttpConnUtils. A helper there URL-encodes keys and values as UTF-8, and multipart text is written as UTF-8 bytes. Callers like registerContact then put raw values, which drops the URLEncoder import here and avoids double encoding. I prefer this over fixing each caller, because encoding in every caller is the pattern that broke. The try/catch stays. A test should check that a Japanese name and memo arrive decoded correctly, and that a null phonetic name no longer causes the later fields to be dropped. The helper passes such a value on as the text "null", so that case probably needs a look too.